The feedback view's setup and pulse code is hard to read and maintain. It uses bare numeric literals where the Android framework has named meanings: visibility states, text size units, animation pivot types, repeat mode and repeat count. It also has meaningless local names like a boolean called "z", a variable called "min" that actually holds a width, a redundant self-alias of the view, and an unnecessary cast of the feedback text to TextView. I want this cleaned up so the intent is obvious to anyone reading it, with no change at all to runtime behaviour.

Right now setupViews hides the view with setVisibility(4), sizes the feedback text with setTextSize(2, ...) after casting the FeedbackTextView to TextView, and later copies `this` into a local named feedbackView only to reach feedbackText through it. The width calculation clamps between twice the height and the preview max width, honouring a relativeWidth of -1 as full width, and stores the result in a float called min. In startPulse, a boolean z is set when messageResId matches one of the two "move phone closer" strings. When it is set, a ScaleAnimation is built with pivot types passed as 1 and given repeat mode 2 and repeat count -1.

None of this is wrong, but every literal makes the reader look up what it stands for. Replacing them with framework constants keeps the compiled values identical. The constants are View.INVISIBLE for 4, TypedValue.COMPLEX_UNIT_SP for 2, Animation.RELATIVE_TO_SELF for 1, Animation.REVERSE for 2, and Animation.INFINITE for -1. Because they are compile-time constants with those exact values, I can be sure behaviour is preserved rather than just hoping it is. I'll import TypedValue for the unit constant. Animation is already imported alongside ScaleAnimation, so the animation constants need nothing new.

The TextView cast on setTextSize only makes sense if FeedbackTextView is a TextView subclass. It is probably declared as one, since setTypeface and setLetterSpacing are already called on it directly. I'll check that before relying on it. With the cast gone the TextView import becomes unused and can go too. Dropping the feedbackView alias is a pure rename, because it only ever held `this`. Renaming min to width and z to moveCloser describes what the values mean. I'm deliberately leaving the odd ternary in startPulse's condition alone. It is convoluted, but its truth table reduces to "messageResId is either closer string", and restructuring it is a logic change I don't want mixed into a naming cleanup.

I considered going further: simplifying that ternary, or pulling the long text size expression into named intermediates. Each of those risks subtly altering evaluation, such as float ordering in the size product. I'd rather keep this change strictly mechanical so it can be reviewed at a glance. The size expression stays exactly as it is, including the 340 dp reference width and the 1.7777778f aspect ratio divisor.

Edge cases are minimal because nothing semantic moves. The relativeWidth == -1.0f sentinel keeps its meaning, the clamp keeps its min/max ordering, and the API 21 guard around letter spacing stays. Nothing else needs to change. These are private locals and calls on framework methods, and the class's public startPulse and package-private setupViews keep their signatures.

For testing, an instrumented or Robolectric check should pin down a few things after setupViews. The view starts INVISIBLE. The feedback text's layout height and width match the computed preview dimensions, with width clamped between twice the height and the max width. For a "move closer" message, startPulse attaches a ScaleAnimation that repeats infinitely in reverse, while other messages attach no animation. Comparing text size in scaled pixels against the same formula confirms the unit constant is correct.